When the AMQP client connects successfully but then fails to bind or consume the event queue, it leaves that connection open and schedules a retry. Each retry can open yet another connection, so they pile up. The failure log is also too vague to diagnose because it hides the underlying cause. A failed attempt should release its connection, and the log should say why it failed.

In open(), the AutorecoveringConnection is a local inside the try block. Once connectionFactory.connect() succeeds, later steps can still throw, such as createChannel, queueBind on the event queue and exchange, or setting up the consumer. The catch block only logs and calls retryLater(), and the connection is out of scope there. That means it is never closed. Because it is auto-recovering, it probably stays alive and keeps trying to reconnect, and every retry adds another one. I'll declare the connection before the try so the catch block can see it. If it is non-null, I'll call abort() rather than close(), because abort does not throw on a connection that may already be in a bad state.

The log currently prints only e. I'll also append e.getCause().getMessage() when a cause exists, since channel errors often carry the real reason in the cause. A test should make queueBind fail after connect succeeds and check that abort is called once and a retry is still scheduled. It should also check that a failure inside connect() itself, where the connection stays null, still leads to a retry without any abort.